The downloads screen's list observer is hard to read and maintain. It refers to its lifecycle observer, unit value and null-check helpers through short, unclear package and member names such as b.q, g, Intrinsics.e, Intrinsics.j and Unit.a. They say nothing about what each call does. This observer should use the standard AndroidX lifecycle and Kotlin runtime names so readers can follow it and it matches the neighbouring observers being cleaned up the same way. Behaviour must stay exactly as it is today.

Today DownloadsObserver receives each emitted value and casts it to a List. It null-checks the fragment with Intrinsics.e. When the list is non-null and downloadedImagesAdapter is set, it clears the adapter's objects, adds the new items and calls notifyDataSetChanged. That keeps the same list instance and marks unit as Unit.a. A null adapter or binding goes through Intrinsics.j and then throw null. A null list leaves unit null, and the observer falls into the empty state, where tvNoDownloads is made visible.

The logic is fine. The problem is the names. Observer, Unit and Intrinsics come from packages like b.q and g.i.b, and the helpers are single letters, so nobody can tell Intrinsics.e is a parameter null-check or that Intrinsics.j reports an uninitialized property. I want to point the imports at androidx.lifecycle.Observer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. Wrapping the helpers in local utilities would be an alternative, but that adds indirection when the real library names already say what they do. I also keep the throw null after each throw helper, because the control flow depends on it.

The same renaming has to land in the sibling observers for home downloads, related images and search results so they all resolve against the same types. Those classes probably need a look for leftover short names. A test should pin down three things: a non-null list replaces the adapter contents in place, a null list shows the no-downloads text, and a missing adapter or binding still throws.